When the user detail screen opens, nothing sensible sits at the top of the list while the user's details are still loading, and the real header only appears once the data arrives. I want a loading placeholder at the top of the list from the start, replaced in the same spot by the real header when the details load. The scroll-position correction that runs when a post is deleted must keep working.

Today the header is a standalone `topView`. After user data is bound, a `topView.post` reads its height into `topViewHeight`, skipping the read if the activity is already gone. The delete handler uses `topViewHeight` to rebuild `scrollOffset` when the first data item is removed while the list is scrolled. It skips that block while `topViewHeight` is still `MAX_VALUE`, and it clamps the result at 0. I want the list's first item to be a `FrameLayout` that holds a loading placeholder first and the bound header afterwards. Once that wrapper is the list's first child, its height is the one the offset arithmetic needs, so measuring `topView` could give a different number. I will therefore post on the container and read its height, and keep the destroyed-activity guard.

The post is queued in the bind path, probably after the placeholder has been swapped for the header, so it should measure the bound header and not the placeholder. That ordering needs checking. I also need to create the container, put the placeholder in it, insert it as the adapter's first item, swap its contents on load, and look for any other `topView` uses that assume it is the list item. A test should check that `topViewHeight` matches the container's height after binding and stays `MAX_VALUE` before then. It should also check that deleting the first data item while scrolled produces the expected clamped offset.